The root log message has no place for two nested payloads: the click user info and the UGC sound info that sit alongside the author info. Field numbers 177 and 178 should hold them. Today, bytes sent under those numbers fall into the parser's unknown-field path and are not kept. The serializer can also never emit them. Callers need to set both payloads on the message, have them written out, and read them back after parsing, with the same semantics as every other optional nested field.

Every field of RootMessage follows the same four-part pattern. It is a public nullable field that clear() sets to null, with cachedSize reset to -1 afterwards. It adds a computeMessageSize term when non-null. It has a writeMessage call in field-number order, before the base class output. It has a case in mergeFrom keyed on the full tag. The last field today is authorInfo at 176. A tag for 177 or 178 reaches the default branch. The comment there says the data goes to skipUnknownField and is not stored in any field, so these payloads are lost on parse. I'll add userInfo as a ClickUserInfo at 177 and ugcSoundInfo as an UgcSoundInfo at 178. Each goes in all four places, right after authorInfo, so write order keeps matching field-number order.

The mergeFrom cases need the full tag, not the field number. That is (field << 3) | 2 for length-delimited messages, giving 1418 for 177 and 1426 for 178. A wrong constant here would silently send the data to the skip path, so it is the part most worth testing. I'll follow the existing idiom: allocate only when null, then call readMessage on the instance. A second occurrence of the same field then merges into the existing object rather than replacing it, as with the other nested fields. The size comment warns that cachedSize only holds if no field changes between computation and writeTo. That applies equally to the new fields.

Both types come from packages other than AuthorInfo's. The imports need checking: the classes must exist there and extend MessageNano, or readMessage and computeMessageSize won't accept them. Tests should cover several cases. A round trip with both fields set should yield equal nested contents. A message with neither set should encode to the same bytes as before. Raw bytes carrying tags 1418 and 1426 should populate the fields on parse. clear() should null both fields. Two occurrences of one field should merge.